The PAN card tip screen opens with only the merchant id. The PAN upload flow that follows also needs the user's uid, token and user source, so it cannot identify the user. Callers should hand over the whole order, and the screen should carry those fields forward.

Right now PanCardTipActivity.start takes a context, a debug flag and a merchantId string. It returns early when the context is null or the id is empty, and otherwise puts "mid" and "isDebug" into the intent. Anything later in the flow that needs to know the user, meaning the uid, the token and the user source, has nothing to read. I could add three more string parameters, but every caller already holds a PayOrder. Passing the order keeps the signature short and stops callers from mixing up arguments of the same type.

The guard has to cover a null order before it reads getMid(), and it should still refuse to start when the mid is empty. I keep the "mid" key so the existing reader keeps working, and add "uid", "token" and "user_source". Every call site of start has to switch to passing the order. The code that reads these extras, probably the upload step, still needs a look. A test should check that a null order or an empty mid starts nothing, and that all five extras reach the intent.